ButtonRowBinding, like the other layout bindings, implements an interface with an unclear name (t0.a_2) and exposes its root through a method called b(). View lookups go through an equally opaque helper. Callers that expect the standard AndroidX view binding contract cannot treat these bindings as ordinary view bindings. The bindings should conform to the standard AndroidX contract, with the root reached through getRoot().

Today ButtonRowBinding implements t0.a_2 and overrides b() to return its rootView ConstraintLayout. In bind, it looks up the action_button ImageButton and the caption_text DesignTextView through t0.b_2.a. The root fills both the rootView and container slots. The names say nothing about their role, and code written against androidx.viewbinding.ViewBinding cannot use these classes. I am switching the class to implement androidx.viewbinding.ViewBinding, renaming b() to getRoot(), and routing lookups through ViewBindings.findChildViewById. I keep the null checks, casts, lookup order and constructor call as they are, so bind behaves the same. I only rename rather than add an adapter around the old interface, so there is one contract and no duplicate root accessor.

TitleBinding, TextViewDividerBinding, ImageTextPairBinding, ImageHeaderBinding and ImageThreeTextBinding get the same treatment. TextViewDividerBinding's doc comment still tells readers to use b() for the root, so it needs updating. Any callers of b() on these bindings probably need to move to getRoot(), and that still needs a look. A test should check that getRoot() returns the inflated root and that bind still returns null or fails on a missing action_button or caption_text just as before.